Bringing up a match no longer works. The battle, unit, sprite and canvas state it uses now have football names: teams and players, home and away, possession, goals, formation positions, stadium extras, period and so on. The stage setup code still refers to the old generic names, so it does not build and kick-off cannot run. Point the setup, reset and unit-drawing routines at the renamed state without changing what they do. Also wanted: a way to delete the saved game of the current competition type, so a finished or abandoned competition can be cleared from storage.

This class does three jobs. It draws the unit markers on the formation screen, it resets battle state between matches, and it builds the opening scene. All three reach straight into static fields on Battle, GameCanvas, Unit and Sprite. Those fields now have football names. Battle.sides/units became teams/players. leftSide/rightSide became homeTeam/awayTeam, and score became goals. The unit's tileX/tileY/frame/state became formationX/formationY/role/status, and worldX/worldY became posX/posY. GameCanvas's difficulty[stageIndex] became stadiumExtras[stadium], humanOnLeft became playerIsHome, and demoMode became hasSpecial. Until every reference is moved, this file does not compile and nothing past the menu can start.

I could keep the old names as aliases on the other classes. That would leave two names for one value and hide which meaning is correct. So I rewrite each reference and keep the logic around it exactly as it is. Some renames change meaning, so I read those with care. turnSide becomes leftTeam and activeSide becomes possession. Both still take 0 when the player is home and 1 otherwise, and idleSide is still 1 - possession. introTimer becomes period: it is set to 0 before nextPeriod, and to 99 in the special/demo branch. That fits the shootout check in the frame ticker, which compares GameCanvas.period against 99. roundTicks becomes GameCanvas.eventCount, the tally counters become strip fields, and the hud fields become message fields. showBanner, setMode, resetHud and finishSetup become startCameraPan, startCrowdAnimation, clearEffects and drawTimer. The arguments stay the same, except the x argument of the demo camera pan.

Some mappings need a check before I trust them. In the x slot where projectedX used to go, I now pass GameCanvas.screenScale. That happens in the demo camera pan and in the screen anchors of the two intro sprites, while projectedY stays in the y slot. I have to confirm that projectIso really writes its x result into screenScale. If it does not, those sprites and the pan will land in the wrong place. I also need to confirm that the sprite's screenX/screenY are the old anchor fields, and that unit.snap(true) is the old setFacing(true). Battle.waiting, introDone and idleSide still appear here, so I should check that they exist under those names. The same goes for the homeTeam.X/Y fields that take startX/startY in game mode 2.

The drawing routine keeps its shape. It takes the eleven players of teams[0], projects each formation position, and draws a command marker only for players whose home-side status is 0. The vertical offset depends on mode: +10, +5, -5 or -10, and none for index 0 or any other mode. The highlight test now reads yesNoChoice, confirmHeld and paused. I need to check that yesNoChoice really holds the selected formation slot, because the name suggests a dialog choice.

The reset routine saves goals into firstLegHome/firstLegAway before it zeroes them. That order matters for two-leg ties. Unit.pendingTargets becomes selectedUnits, and both entries are still cleared. Every player on both teams still gets reset(0), clearTarget() and status 0.

The new feature is small. A static helper deletes the store named "cl_sav" plus GameCanvas.competitionType, using the existing deleteRecordStore. Tests should pin the following. After a reset, both teams have zero goals and the first-leg fields hold the previous goals. Possession and leftTeam follow playerIsHome, and game mode 3 sets homeTeam.controller to 1. stadiumExtras of 0 gives speed 4 and any other value gives 5. The special branch leaves period at 99 and leftTeam at 0. The delete helper targets the name built from the current competition type.